When an amphur (district) is selected, the listener reads amphur rows from the local database into a list and then never releases the cursor it used. Repeated selections leave open cursors behind, which wastes resources and can cause warnings or failures over time. The cursor should be released once the rows have been read.

In AmphurSelectedListener, the selection handler obtains queryAmphurs from the database. It walks the rows in a do/while loop with moveToNext, building AmphurResponse.Amphur objects into arrayList2 from the aidx, code, amphur_name, amphur_name_en, pidx and delete_flag columns. After that it moves on to rebuild owner.districtList, with the placeholder entry placed first. The cursor is never closed, so every selection leaks one. The fix is to call close on queryAmphurs right after the loop, once all the data has been copied into plain objects and nothing reads from the cursor any more.

A try/finally would also cover exceptions thrown mid-read. However, a plain close after the loop keeps the existing structure and covers the normal path that causes the steady leak. Close must stay outside the moveToFirst-style guard, so an empty result is closed too. The other listeners, probably including DistrictSelectedListener, likely query the same way and need the same check. A test should confirm that the cursor is closed after selection, both when there are rows and when there are none, and that the list contents stay the same.